The main-screen test for re-login posts a ReLoginEvent directly on the event bus instead of exercising a real ended session. That checks the bus wiring rather than what a user actually runs into. The test should instead start the main screen with a session that the server has already ended. It should then confirm that the app logs out and opens the splash screen exactly once, even though several start-up calls report that the user must log in again.

At the moment MainFragmentTest starts the main screen for a signed-up stub user and posts a ReLoginEvent through EventBusManager by hand. It waits until UserDataManager reports the user as logged out and asserts that SplashActivity was started. It then posts the event a second time, waits on a trivial "idle" condition and asserts that no further activity was started. This ties the test to the event class and the bus. It never shows that a real server answer leads to the logout. The second check also does not settle anything: waiting on a condition that is always true does not drain pending work.

I'd rather drive it end to end. I'll end the user's session first by posting to "/api/user/logout" from the stub user, then start main. Every start-up request should then come back with error 99, the re-login code, so the logout is triggered through the real response path. Several requests fail, which covers the "only once" case naturally without a manual second post. After the logout wait and the splash assertion, I'll call AppHost.settle() so the remaining failed responses are processed before asserting that nextStartedActivity is null. The test needs to pin down a single logout and a single splash start, despite repeated error-99 replies. The ReLoginEvent and EventBusManager imports can go.